The helper classes are cluttered with duplicate methods. In CursorReader, many public static methods do nothing but call another method with the same arguments. Examples are openField, encodeStringValue, readColumn, copyInt, appendStrings and concat. StringUtils and the config store have the same kind of duplicates. Callers use different names for the same operation, so the code is harder to read and harder to search. I want one name for each operation, with every caller in the project on that name, and the behaviour of the app unchanged. A reader should never have to wonder whether two similarly named helpers differ.

CursorReader has a small set of real helpers, and each one does something concrete. appendTag builds s + lt + idx + gt. fieldString, fieldInt and fieldLong append a ContentValues entry to a StringBuilder and Base64-encode it. readStringInto, readIntInto and readLongInto copy a cursor column into ContentValues and return the Resources. appendResources, appendResString and appendToString do string assembly. Around these sit forwarding methods whose javadoc says only "Same as X". Examples are openField, the encode*Value trio, readColumn, putCursorString, copyString, copyInt, copyLong, appendStrings, appendColumnPair, appendAndBuild and concat. Each passes its arguments straight through and returns the result, with no extra logic.

The aliases give nothing beyond another name, and they make callers inconsistent. ReservationUtil, for example, calls CursorReader.readColumn where readStringInto is the canonical name. The same pattern exists in StringUtils: join forwards to concat, builderOf, toBuilder, startBuilder and newBuilder forward to builder, and several two-argument variants forward to builderOf(a, b). ConfigStore has it too, with getParam/readParam/getValue and readAll/load. I want to cut each family down to one name.

I am choosing which name to keep. For CursorReader I keep the name that holds the real body, so that class only loses methods and nothing is renamed. In StringUtils the two-argument builderOf(a, b) becomes builder(a, b). It then overloads the one-argument builder, and every builder call goes through one name. I am not replacing the aliases with @Deprecated forwarding methods. These are internal helpers, and every caller lives in the project, so keeping the old names would only prolong the inconsistency.

Every caller of a removed name has to be moved over, or the build fails. I have to search the whole project for each alias. Here is what I know of so far. In CsAppMl21Activity, ConfigStore.readAll becomes load, readParam/getParam become getValue, and StringUtils.join becomes concat. In ReservationUtil, getParam/readParam become getValue, join becomes concat, builderOf becomes builder, joinToBuilder becomes builder(a, b), and readColumn becomes readStringInto. The CursorReader aliases other than readColumn probably have callers elsewhere as well. That still needs a look. The compiler will find any I miss.

Overloads and argument order are the edge cases. Each replacement keeps the same parameter list in the same order. The one exception is builder(a, b) living beside builder(s), and those differ in arity, so overload resolution has no ambiguity. CursorReader's fieldLong uses getAsLong, and StringBuilder.append of that value gives "null" for a missing value, as the fieldString doc states. This does not change, because the forwarding method passed the call to exactly that method. I also have to avoid mixing up the mappings when I replace call sites. readColumn, putCursorString and copyString map to readStringInto, but copyInt maps to readIntInto and copyLong to readLongInto.

The goal is no change in behaviour, so the tests should pin output, not names. Small checks are enough. builder(a, b).toString() equals a + b. concat(a, b) equals a + b. appendTag(3, "x", "<", ">") gives "x<3>". readStringInto, readIntInto and readLongInto each put the expected typed value into ContentValues. fieldString on a missing key encodes the text "null". ConfigStore's getValue should return the same values the old accessors returned for the keys ReservationUtil parses. Those keys are time slot size, the from/to hours and the payment units. The main check, though, is that the project compiles with no references to the deleted names.